The address-picker setup in CreatePotentialCustomerActivity uses misleading local names. A list of cities is called proList, and a list of per-city district lists is called cityList. This makes it easy to mix up the province, city and district levels when reading or changing the code. Gson output is also passed through a redundant toString. The code should read clearly and keep the same behaviour, in line with the sibling activities being cleaned up.

In initAddressPicker, each province's children are copied without their own children into a list named proList, which actually holds cities. Their districts are collected into a list of lists named cityList. proList then goes into cityItems and cityList into areaItems. The names are shifted one level, which invites index mistakes in the picker callback that reads provinceItems[i], cityItems[i][j] and areaItems[i][j][k]. I'll rename them to cityList and cityAreaList, the names EditPotentialCustomerActivity already uses for the same structures, so the activities stay consistent.

The append order and index alignment stay exactly as they are, so an empty city still adds an empty district list. Separately, Gson().toJson already returns a String, so the trailing toString() can go. This is pure renaming and cleanup, so nothing else depends on it, and behaviour should be identical. A check worth keeping is that cityItems[i] and areaItems[i] both match the sizes of province i's children, and that otherContact stays null when contactList is null or empty.